In the grid spacing item decoration, the variables that hold span group indices are misleadingly named. One called "bottomIndex" holds the current item's row, and it is also compared against zero for the top row. The names should say what the values are, so the first-row/last-row spacing logic reads correctly and is easier to maintain.

The decoration asks the grid layout manager's span size lookup for the span group index of the child's adapter position, and for the group index of the last adapter item. It then compares the two. A match means the child sits in the last row and gets bottomSpace. Otherwise, a group index of 0 means the first row and gets topSpace. The first value is stored in "bottomIndex" even though it is just the child's row and is also tested against 0 for the top. That reads as though it only concerns the bottom edge. Renaming it to rowIndex, and lastIndex to lastRowIndex, makes both the top and bottom checks self-explanatory.

This is purely a rename, so behaviour must not change. A single-row grid still takes only the bottom branch. A position of -1 is still passed straight to getSpanGroupIndex. The locals are only used inside this method. A test should still pin down three things: first-row items get only top spacing, last-row items get only bottom spacing, and a single-row grid gets bottom spacing only.